The MobFox adapter's public methods take parameters with meaningless names such as `str` and `str2`. This makes the code hard to read and hard to call correctly. In `loadNative` you cannot tell which of the two string arguments is the ad unit hash and which is the tag passed on to the native listener. The constructor's `str` also hides the fact that it is the adapter id. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, including the test-mode hash substitution and the listener wiring.

The adapter has four entry points: the constructor, `loadBanner`, `loadInterstitial` and `loadNative`. Each takes string arguments named `str` (and `str2` in `loadNative`). The constructor forwards its string to `super` alongside the MobFox network name, so it is the adapter's id. In the three load methods, `str` is reassigned to the matching placeholder constant when `AdManager.isTestMode()` is true. It is then logged in the banner case and passed to `setInventoryHash` or `Native.load`, which makes it the ad unit id. In `loadNative`, `str2` goes only into the `AdrollerNativeListener` constructor, so it is a tag used for reporting back through the callback.

Generic names are the whole problem. Readers have to trace each use to learn what the argument means, and with two adjacent strings in `loadNative` it is easy to swap them at a call site. I'll rename `str` to `id` in the constructor and to `adUnitId` in the load methods, and `str2` to `tag`. I'll keep the in-place reassignment for test mode instead of introducing a separate local. A separate local would be a slightly larger structural change, and a pure rename keeps the effect easy to verify. The reassignment reads fine once the parameter is called `adUnitId`.

Parameter names aren't part of a Java method's signature, so callers and any overrides of `AdNetworkAdapter` methods are unaffected. Nothing else needs to change. Every reference inside each method body has to be updated consistently, though. Those references are the test-mode reassignments, the log message, `setInventoryHash` on both the banner and the interstitial, the `Native.load` call, and the listener construction. Missing one would not compile, so the compiler catches slips. The existing comments already talk about "the caller's id" and test-mode substitution, and they read better after the rename. They don't need rewording.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. In test mode, each load method should use its own placeholder constant regardless of the id passed in. Outside test mode, the caller's id should reach the SDK unchanged. For `loadNative`, the tag argument and not the ad unit id should end up in the native listener. That last case is exactly the kind of mix-up the clearer names are meant to prevent.